The tablet accounting test and the registry test each repeat the same steps to open a record section's only item: wait for the list, tap its menu, pick an action. The duplication makes these tests noisy and error-prone. Each test should express this as one readable step.

Right now the tablet accounting test pulls the `section1list` ListView out of the tablet fragment. It waits through `AppHost.waitFor` until the adapter holds exactly one entry, then builds that row's view and clicks `relative_delete`. After idling the main looper, it clicks `modifyButton` in the dialog that opens and idles again. The registry test repeats the same sequence with `section3list` and `modShare`. Only the list and the action id differ, so the shared test helper class `Ui`, which already offers `dialogView()`, is the natural home for a single method that takes the ListView and the action id.

The wait stays tied to a count of exactly one. That matches both callers and the "only item" idea; a section with several rows would need a different helper. The wait message becomes generic ("the item on the record"), so both call sites lose their specific wording. Once the tablet test stops touching the view directly, its ListView import is unused and goes. The test should still show that the dialog opened through the helper is the one `Ui.dialogView()` returns for the LungEdit and LargEdit edits.